The injector for StageFragment and the fragment's own injected fields use names that no longer match the types they hold. A PlayGamesController lands in playGamesSession, a LeaderboardsHelper in statsTracker, Achievements in playGamesLoader, a SoundPlayer in gameResultReporter, and an AnalyticsTracker in stageSettings. The provider names are just as misleading: httpClientProvider supplies Picasso, computerProvider supplies SoundPlayer, and analyticsProvider supplies the interstitial ad helper. Comments exist only to explain these mismatches. Every provider, parameter and field should be named after what it actually holds, so that the wiring reads correctly without explanatory comments. Behaviour should stay exactly the same.

Today StageFragmentMembersInjector holds twelve providers. Each is stored by the constructor after an assert that it is not null. injectMembers calls each provider's get() once, in field order, and assigns the result to a package-visible field on StageFragment. The types line up, so nothing is miswired. The names are what is wrong. Only gameRepository, eventBus, navigator, preferences, picasso and interstitialAds read naturally on the fragment side, and the provider names are stale almost everywhere. One provider named analyticsProvider actually feeds interstitialAds, while the AnalyticsTracker comes from historyProvider and lands in stageSettings. The in-line comments that pair fields "by provider type, not by name" exist only to warn readers about this.

The problem is purely readability, but it is a real hazard here. The class comment says that passing arguments in the wrong order fails to compile instead of injecting the wrong object. When names lie, a reviewer cannot check order by eye. For example, swapping two Provider arguments of different types would fail to compile, but the names give no help spotting which slot is which.

I will rename consistently on both sides. On StageFragment the fields become soundPlayer, leaderboardsHelper, achievements, playerProfile, playGamesController and analytics. Every use in the fragment moves with them: AchievementTracker construction in onCreate, StageTextBuilder.create, StageMenuItemListener in setupToolbar, submitToLeaderboards in onStateChanged, and the sound calls in the end-of-game handler. In the injector, each provider takes the field name plus "Provider". The same names go into the fields, the constructor parameters, create()'s parameters and the forwarded arguments, with the type-pairing comments dropped since they become unnecessary. One alternative is to keep the fragment fields and only fix provider names. That would leave mismatches like gameResultReporter holding a SoundPlayer, so the mapping comments would still be needed. Renaming only the fragment fields would leave the injector equally confusing.

The awkward spot is analyticsProvider. The name exists today for the InterstitialAdHelper and will afterwards mean the AnalyticsTracker. I have to make sure every occurrence is reassigned deliberately rather than left by accident. That covers the field type, the constructor parameter, its assert and assignment, the create() parameter and argument, and the get() in injectMembers. The interstitial helper moves to interstitialAdsProvider. Parameter order and types stay exactly as they are, so whatever calls create() still compiles unchanged. Because the parameter names change, I should still check callers for named references in comments or reflection, though that is probably not a concern.

Other code that touches the renamed fields directly is a risk. The fields are package-visible, so tests or other classes in the fragment package may read playGamesSession, statsTracker and the rest. I need to search for them before finishing. Further down StageFragment, beyond the places I know about, there may be more uses of playGamesHelper or playGamesSession, and the compiler will flag those.

A test should build the injector through create() with twelve distinct stub providers, each returning a recognisable instance, then call injectMembers on a StageFragment. It should assert that every field holds exactly the instance from the matching provider. The AnalyticsTracker must land in analytics and the InterstitialAdHelper in interstitialAds. That test pins the wiring regardless of naming and would catch an accidental swap during the rename.